The player callbacks and some locals in the track list and play list fragments have meaningless or misspelled names, such as `playableModel1`, `i`, `precent`, `ix` and `download`. That makes the code harder to read than it needs to be. I'd like these renamed to say what they hold: previous and current model, buffer percent, playing index, downloaded state. Behaviour must not change at all.

In TrackFragment the player status listener overrides `onSoundSwitch(PlayableModel playableModel, PlayableModel playableModel1)` and `onBufferProgress(int i)`. In the row bind, the result of `XmlyDownloadManager.isDownload(trackId)` goes into a final boolean named `download`. That flag picks the delete or download drawable and is captured by the `textDownload` click listener, which deletes when it is true. Its name reads like an action, when it really means "already downloaded". I'll rename it `downloaded` in both the drawable choice and the `if` inside the listener, and rename the callback parameters to `lastModel`/`curModel` and `percent`. PlayListFragment has the same listener with `model`/`model1` and the misspelled `precent`, so it gets the same parameter names. Its scroll-to-playing loop variable `ix` becomes `playingIndex`, and the comment describing it changes to match.

All of this is a plain identifier rename. Both `onSoundSwitch` bodies just call `notifyDataSetChanged`. Neither `onBufferProgress` body uses its parameter. The `playingIndex > 0` check for `setSelection` stays exactly as it was. The only place a rename could go wrong is the captured `download` flag in TrackFragment. Every use inside the anonymous listener has to be renamed too, or it won't compile. There is nothing new to test. A build and a quick check that the row icons and the delete/download clicks still behave as before is enough.